Error callbacks in the request cache layer pass errors as the project's own ServiceError wrapper, while the networking layer deals in Volley's VolleyError. The callback contracts should carry the Volley error type directly. That way listeners and presenters receive the underlying network error without conversion, and every handler signature agrees.

Right now GenericResponseCache.notifyListener takes a ServiceError and hands errors to GenericResponseListener.onDataReady, which is also typed on ServiceError. Other parts of the project are being moved to VolleyError at the same time, including FlutterResponseCache, the BasePresenter subclasses' notifyListener and onError overrides, and NetworkingService.onError. If this file stayed on ServiceError, it would no longer line up with the callers that now pass VolleyError. So I swap the import for com.android.volley.VolleyError and retype both the notifyListener parameter and the onDataReady parameter. I keep the parameter name serviceError to keep the change small.

onErrorResponse still takes BaseResponse.CR, so I leave it alone. Every implementer of GenericResponseListener has to update its onDataReady signature too, and those still need a look. I also need to check ErrorDialogHandler.showServiceError, which some callers now hand a VolleyError, and any place that reads ServiceError-specific fields. A test should confirm that a VolleyError given to notifyListener reaches the registered listener's onDataReady unchanged, with the same InterfaceId.